The dispatcher dependency handed to the image download manager is typed as an analytics component. Users then have to cast it to a separate handler-provider type to reach the dispatcher. It should be typed as the core notify component that actually exposes the dispatcher, consistently across the library.

Right now ImageDownloadManagerFactory reads dispatcherProvider.get() and casts the result to Analytics before passing it to the ImageDownloadManagerImpl constructor. The comment there explains why it is resolved eagerly: downloadImage checks its thread on every call. The consumers then cast that same Analytics object to HandlerProvider to call getDispatcher(). The declared type says nothing about what the object is used for, and the double cast only works if the bound object happens to implement both interfaces. Moving everything to NotifyCore, which exposes getDispatcher() itself, removes that hidden assumption.

In this factory, only the import, the local variable's type and the cast change. The constructor argument order stays loader, settings, queue, disk cache, dispatcher, context, analytics. ImageDownloadManagerImpl, DelayedSettings, InAppEventsHandler and BaseNotifyLogic need the same type change. Along the way the dispatcher and message helper calls move to their newer names, such as isOnDispatchThread, sendMessage, MessageFactory.create and getType. The Dagger binding that provides the dispatcher probably needs to hand out a NotifyCore as well, and that still needs a look. A test should check that the factory builds the manager without a ClassCastException and that downloadImage reposts calls that come from a thread other than the dispatcher.